The terminal-management listeners in the account fragment still take the register module's ChildNode entity, while the device list now works with the settings model's DeviceItem. Renaming a terminal should operate on the same device type the list uses, so the callbacks stay type-consistent across the flow.

Today TerminalNameInputCallback is built with an AuthenticationFragment and a ChildNode. It ignores empty input, and otherwise probably builds a SetTerminalNameRequestBody and sends it through CoreManager. The sibling listeners have the same dependency. TerminalTrustObserver and SetTerminalNameObserver hold a ChildNode. TerminalItemClickListener casts adapter.data[position] to ChildNode. If the list is backed by DeviceItem, that cast fails, and the rename callback cannot be constructed from the clicked item without a conversion.

I am switching the terminal constructor parameter to DeviceItem and replacing the import. I am not adding a mapping from DeviceItem back to ChildNode, because that would keep two models alive for one device. The rest of the body still reads fields off terminal, so I need to check that DeviceItem exposes the same ones, probably an id and a name for the request body, and that the Json serialization still produces the same payload. Every place that constructs these classes has to change together with them. A test should confirm that empty input still sends nothing, and that a non-empty name sends a request built from the DeviceItem's data.